The promo screen shows an old ad after new ones are saved, because it reads the first stored record instead of the latest. Also, when the ad server cannot be reached, the promo screen gets stuck and never advances. Show the newest cached ad, and let the app move on when the fetch fails.

When the canvas starts up it opens the record store. If there is at least one record, it always reads record 1 into lastAd. If later ads are added as new records, that first entry is the oldest one, so the cached ad never changes. Record IDs in a record store usually start at 1 and go up, so when no records have been deleted, getNumRecords() gives the ID of the newest one. I'll read that. The zero-record case still prints "no record found". If records are ever deleted, ID and count stop matching, so I still need to check how the store gets written.

In the fetch path, a responseBody containing "Could not connect" returns early and sets nothing. That is probably why the screen never advances. Setting needsNextScreen = true before returning lets the run loop go on to the next screen. A test should cover both: several stored records give the last ad, and a failed connection still sets needsNextScreen.